The message classes pass a bare 65535 as the last argument to every field accessor and mutator, for example in PersonalRecordMesg's setCategory, getTimestamp and getSport, and the same number repeats in Challenge, GlucoseInfluencerMesg, EphemerisStatsMessage and other message classes. A reader cannot tell that this number means "the main field, not a subfield" without a comment, and a typo in any copy would go unnoticed. The meaning should be clear at every call site from one shared, named definition, with exactly the same behaviour as today.

In PersonalRecordMesg, every plain accessor calls setFieldValue, getFieldLongValue, getFieldIntegerValue, getFieldShortValue or getFieldByteValue. Each call passes the field number, 0, and then the literal 65535. The javadoc on setCategory explains that the final 65535 addresses the main field rather than a subfield. Nowhere else in the class is that meaning written down. The other message classes, Challenge, GlucoseInfluencerMesg and EphemerisStatsMessage among them, repeat the same pattern, so the same unexplained number is copied dozens of times.

The problem is readability and fragility. The value acts as a sentinel, "no subfield, use the main field", but it looks like an ordinary number. Someone adding an accessor has to know the convention or copy a neighbour. A mistyped 65353 would compile and quietly target a subfield index that does not exist. I want one named constant on FieldDefinition, MAIN_FIELD, and every call site refers to it. FieldDefinition is where the field and subfield concepts belong, so a reader of any message class finds the meaning in one place. Whether MAIN_FIELD already exists there needs a look. Either way it must hold exactly 65535.

I could instead add wrapper overloads to Message2, such as setFieldValue(field, index, value) with no subfield argument. That would touch the base class API and mix a behavioural refactor with naming. Replacing the literal with a constant is purely mechanical and keeps each call identical at the bytecode level once the constant is a compile-time int. It is also easy to review across many generated-looking classes. The setters for real subfields, such as setDurationTime, setDurationDistance and setResultTime, use different arguments and stay as they are.

The main edge case is the constant's type. The literal 65535 is an int, so MAIN_FIELD must be a static final int. A short cannot hold 65535. A char would hold it, but it could change which overload of setFieldValue or the getters is chosen. With int the overload resolution stays exactly as before. I also leave the enum-returning getters, getNewRecord and getSport, with their null checks untouched, and the GarminTime2 setters still call getSeconds directly as before. The comment on setCategory still mentions 65535. That stays accurate because it is the constant's value, though it could later point at the name.

Beyond this class, the same substitution goes into Challenge, GlucoseInfluencerMesg, EphemerisStatsMessage and the remaining message classes that use the literal. A project-wide search for ", 65535)" in accessor calls should come back empty afterwards, apart from places where 65535 means something else. Those need a careful look so I don't replace an unrelated value such as an invalid-value marker.

For tests, I want one assertion that FieldDefinition.MAIN_FIELD equals 65535. Round-trip tests on PersonalRecordMesg should then confirm unchanged behaviour: set category, sport, start time, timestamp, duration, result, checksum and pad, then read each back. New-record and sport should come back as the same enum values, and a fresh message should still return null from getNewRecord and getSport. Encoding a message before and after the refactor should produce identical bytes, which is the real guarantee that nothing moved.